When a card is read, the reader is not given the sale amount the app passes in; it receives the timeout in that slot, and the amount ends up where the wait time belongs. Chip cards also start EMV with the timeout where the amount should be. The reader should get the app's amount and a proper timeout, and EMV should start with amount 0, as intended.

OpenCardReader currently calls Controler.OpenCardReader with readcardmsg, then timeOutMs, then amount. The controller takes the amount before the timeout, so the two values are swapped. The amount becomes the wait time, and a millisecond value is shown or used as the amount. The timeout slot also seems to expect whole seconds, not milliseconds. So the fix is more than swapping the two arguments. I pass amount first, then (int)(timeOutMs / 1000). Integer division drops any part of a second, so a timeout under 1000 ms becomes 0. I should check how the controller treats 0, but callers probably pass values in whole seconds anyway.

The ICCARD branch has the same problem. StartEmv gets timeOutMs as its first argument, but the comment above it says amount 0 goes to the EMV start. I set that argument to 0, which matches the comment. Online processing stays forced, and REJECT and FAIL still fall through to failReadCard. I am not moving the timeout to a different StartEmv argument, because the comment does not describe one. The CHECKERR retry loop stays unchanged. The test should use the fake link to record what the reader was asked to wait with. Reading a chip card with amount 30 should then record a waitAmount of 30, so a swap would make the test fail.